The REST filter misbehaves when requests arrive at the same time. One filter instance serves every request, and it keeps its per-request logger and JSON mapper in shared fields, so concurrent requests can overwrite each other's logger and write into the wrong log. Malformed input also causes trouble. A request with no resolvable path, or an Authorization header that is just the word "Bearer" with no token, should not crash the filter. A bare scheme should be rejected with the same 401 RVAL-024 response as a missing header.

Today the filter creates a fresh GWLogger and ObjectMapper for each request that is not passed straight through, but it stores them in the instance fields restLogger and mapper. The container uses a single filter instance across threads, so a second request can replace restLogger while the first is still logging through dbg, and the mapper can be swapped the same way. I want both to be locals inside the request branch. The trouble is that dbg is a public helper called all through the request handling and reads the logger from the field. Adding a logger parameter to dbg would touch every call site. Instead I'll put the request's logger in a ThreadLocal that dbg reads, set it right after the logger is built, and remove it in the existing finally block next to flushLogger so pooled threads don't carry a stale logger into the next request. dbg now depends on that ThreadLocal being set, so it should probably only be reached from within the request branch. I still need to confirm that.

isDocumentPath calls equals and endsWith on requestPath directly, which throws if the path is null. A null check returning false fixes that.

The bearer check uses startsWith("Bearer") and then substring(7). A header of exactly "Bearer" passes the check, and substring(7) fails because the string is shorter than seven characters. Requiring "Bearer " with the trailing space keeps substring(7) within bounds. A value that is exactly the scheme plus a space gives an empty token, which I expect the later missing-token handling to reject. A test should send the create request with an empty token and expect a 401 whose body contains RVAL-024, the same as when no header is sent.